The share search screen no longer compiles. Several pieces it depends on now expose a different Kotlin surface: the users-or-groups adapter, the view interface that supplies the app context and the delete-document callback, the component holder, and probably the search input view. The screen still uses the old accessors and signatures, so the build breaks. It should build against the current shapes of those collaborators and keep working as it does today: pending shares go out first, then pending unshares, and the success message appears once nothing is left to send.

Right now the activity reads the adapter's pending sets through the property-style names `allPendingShareRequests` and `allPendingUnShareRequests`. It implements the view contract with `getAppContext()` and `deleteDocumentFromUi(documentId: String)`, exposes its `ShareComponent` through `getComponent()`, and sets the search field's hint by assigning to `hint`. Apart from the delete callback, these relied on getter-style access, which Kotlin synthesizes from Java getters. The collaborators now probably declare these members directly in Kotlin, so that access is gone and the overrides no longer match.

Here is how I read the new surface. The adapter exposes `getAllPendingShareRequests()` and `getAllPendingUnShareRequests()` as real functions, so property access will not resolve. The component holder declares `val component`, and the view interface declares `val appContext`, so both must be overridden as properties and not as functions. The interface also takes `deleteDocumentFromUi` with a nullable `String?`, so my override has to widen its parameter to match. For the search field, I will call `setHint(...)` explicitly. The property assignment probably no longer resolves on that view's type, though I still need to check how that view declares it. The sibling share activity already moves to `override val component` and `override val appContext` in the same way, which confirms the pattern.

I considered going the other way and adding Java-style getters back onto the adapter and interfaces to keep this file untouched. I'm rejecting that. Those types are now idiomatic Kotlin and other screens are already being adapted to them, so reintroducing shim getters would keep two APIs alive. Fitting this call site to the current declarations is the smaller and more consistent change.

Behaviour has to stay identical, so I'm checking the edge points. `executePendingShareRequests` still branches on whether the pending share set is non-empty. If it is, it shares and waits for `onShareComplete`. If not, it goes straight to the unshares. `onShareComplete` still clears the pending shares first, then either runs the unshares or shows the success toast. The default arguments of `extractShareRequestsData` and `extractUnShareRequestsData` are evaluated at call time, so calling the function in the default keeps the same semantics as reading the property. The `filterIsInstance` split into user ids and group ids is unaffected. `deleteDocumentFromUi` has an empty body, so accepting null costs nothing. `appContext` here returns the activity itself, while the other share activity returns `applicationContext`. I'm keeping that difference as it is, because this conversion should not quietly change which context downstream code receives.

Beyond this file, every other implementer of the same view interface and component holder needs the same property-style overrides and the nullable document id. Any other callers of the adapter's pending-request accessors need the function-call form. The companion changes already cover the share and scan-create screens. I still need to search the rest of the project for remaining `getComponent()` and `getAppContext()` overrides, and for remaining property-style uses of the adapter's sets.

For tests, the first gate is simply that the module compiles. Beyond that, a test should cover the ordering. With both sets non-empty, share is called first, and unshare is called only after `onShareComplete`. With only unshares pending, unshare is sent immediately. With only shares pending, the success message shows after `onShareComplete` and no unshare call is made. A check that `appContext` returns the activity, and that `component` returns the injected share component, would guard the converted overrides.